The retry path still depends on our in-house reactive stream type, even though the rest of the app is moving to RxJava's Observable. Because RetryWithDelay and RetryOrPassThrough still expect that old type, retry chains can't be composed with RxJava streams. They should accept and produce Observable, with unchanged retry counting, delay and error pass-through behaviour.

Today RetryOrPassThrough, in its case 0, casts its context to RetryWithDelay and pre-increments retryCount. If the count is still below maxRetries it builds a FlowableTimer with delayMillis (clamped at zero) on IoScheduler.COMPUTATION. Otherwise it wraps the original throwable in a ConstantSupplier so the error is re-emitted. Both branches read a buffer size from EventStream.BUFFER_SIZE and type the result as EventStream<Long>. The only coupling to the old type is that declaration, the buffer-size constant and the import. So I swap in io.reactivex.Observable, use Observable.bufferSize(), and leave the retry logic alone.

One option is a Kotlin-style import alias, which is what one of the Kotlin call sites does. Java has no aliasing, though, so here I rename the type outright. I also need to confirm that FlowableTimer and whatever the pass-through branch builds are actually assignable to Observable<Long>. That still needs a check. RetryWithDelay.apply casts its argument to EventStream before calling flatMap, so it has to cast to Observable instead. The same goes for SourceProvider, ResultMapper and the other users. A test should pin the boundary: with maxRetries 3, errors one and two are retried after the delay, and the third passes the original throwable through unchanged.